The in-app purchase proxy no longer matches the purchase interface it implements or the manager it forwards to. Those now use names like queryPayRecord, queryOrderList, bindUser, queryAllRecords, pay, payOnTopActivity, recharge and queryAllOrders, with top-level PurchaseRecord, PayParams, PayResult and OrderStatus types. The proxy still declares the old commodity and order names and the nested FunctionInnerBuy types, so it does not build. It should expose the current method set with the current types and forward each call unchanged, so callers going through the proxy reach the right purchase operation.

The proxy is a thin pass-through. Each overridden method notes the start time, calls the method of the same name on this.manager with the same arguments, and prints the duration with a decoded string if it exceeds the 1706686904712L threshold. The methods still carry the older vocabulary: queryCommodities, queryCommodityList, queryPurchaseUrl, queryOwnedCommodities, purchaseCommodity, placeOrder, checkOrder and a two-argument queryOrderList. Their parameter types are nested ones like FunctionInnerBuy.OrderRequest, FunctionInnerBuy.OrderResult, FunctionInnerBuy.CommodityQueryResult and FunctionInnerBuy.OrderStatus.

The purchase service now implements FunctionInnerBuy with queryPayRecord, queryOrderList(String, …), bindUser, queryAllRecords and pay, all taking ResultCallback2. So the contract has moved and the proxy has not followed it. Its @Override annotations point at methods that no longer exist, and the forwarding calls on the manager probably fail to resolve as well. The service still needs a look to confirm that it also defines payOnTopActivity, recharge and queryAllOrders under those names.

I will rename in place and keep the pairing by position and signature. queryCommodities becomes queryPayRecord, taking a ResultCallback2<PurchaseRecord>. The typed list query becomes queryOrderList, still taking the @FunctionInnerBuy.CommodityType string. queryPurchaseUrl becomes bindUser. queryOwnedCommodities becomes queryAllRecords. purchaseCommodity becomes pay. placeOrder becomes payOnTopActivity. checkOrder becomes recharge. The old untyped queryOrderList becomes queryAllOrders. queryOrderStatus keeps its name, and only its callback type changes to the top-level OrderStatus. Request and result types become PayParams and PayResult. I am not adding adapters or keeping the old names as deprecated overloads. The proxy only exists to satisfy the interface and forward calls, so old names would have no implementation to reach. Every method body keeps its timing and threshold logging, and only the called method name changes.

The trap here is queryOrderList. It used to mean the no-filter, two-argument call. Now the name belongs to the three-argument call with a status string, and the no-filter call is queryAllOrders. Java would accept both as overloads, so a slip that swapped the bodies could still compile while sending the filtered call to the wrong manager method. I need to check that each renamed method forwards to the manager method of its own new name and that the argument order stays the same. That matters most in pay, where the Activity, the int strategy and PayParams pass through untouched.

Other pieces depend on this. The imports for PurchaseRecord, PayParams, PayResult and OrderStatus probably need adding, and any imports of the nested types can go if nothing else uses them. Call sites that use the proxy under the old names will break. Those probably include UI code that calls purchaseCommodity or queryOwnedCommodities, and each needs a look and an update. The manager field's declared type must expose exactly these nine methods.

A test should replace the manager with a recording fake. For each proxy method it should check that exactly one call reaches the manager method of the same name, with the same argument instances, including the callback and error callback objects. It should cover both queryOrderList(String, …) and queryAllOrders so the two cannot be confused. A compile-level check that the proxy satisfies the interface will catch any name that drifts again.